Each dialog's click callbacks (cancel and confirm in CommonFaceRecogniseDialog and the other dialogs) are public lateinit properties. Any caller can read one before it is set and crash. Callers should only be able to supply a callback, never read it back.

Right now onCancelClick and onConfirmClick are public lateinit vars. Inside the class, each click checks isInitialized first, so leaving a callback unset is allowed. Outside code can still read the property directly, and reading it unset throws. Outside code also has no way to make that isInitialized check. I want the property to be write-only from outside. So I make it private and add a public setter function, setOnCancelClick or setOnConfirmClick, taking the same function type. A setter function also lets callers pass a trailing lambda. The internal isInitialized guards keep working as before, because the property stays in the same class.

The same pattern appears across many dialogs, adapters and BaseDialog's onViewClick, so I change them all together, except PasswordInputDialog's onPasswordSettingClick. That keeps the API consistent. Any caller that writes dialog.onConfirmClick = { … } will no longer compile, so I need to find those call sites and move them to the setter. A test should check two things: a callback set through the setter runs on click, and an unset callback is still skipped without an exception.